Several helper members are still referred to by opaque one-letter names, such as the range builder in `InfiniteTransitionKt`, and the tests use those names too. That makes the assertions in `HelperRulesTest` hard to read and check. The members are being given descriptive names across the codebase. The test should call the range builder by its new name, `TextRange`, so it keeps compiling and says what it checks.

Right now `HelperRulesTest` builds the ranges it expects for `TextLayoutUtils.getLineBounds` and `getSelectionBounds` through `InfiniteTransitionKt.a(start, end)`. In `TextLayoutUtils`, `getSelectionBounds` builds its result with the same helper, combining the minimum start and the maximum end of the two packed ranges. That helper is being renamed to `TextRange` in `TextLayoutUtils` and elsewhere, so any call to `a` would stop compiling. The fix here is just to rename the four expected-value calls: (0, 3) and (0, 5) for line bounds at granularity 0 and 1, and (0, 14) for both argument orders of selection bounds. Nothing in the test's logic changes. I'm not adding a local wrapper or alias, because the point is to make the call sites read clearly and match the production code.

Other assertions still refer to short names like `i52.b` and `qt0`. I'm leaving them alone for now, but they probably deserve the same treatment later, and it's worth checking whether any of them are also being renamed in this pass. The test should keep pinning down exactly what it does now. Line bounds should widen with granularity. Selection bounds should not depend on which rect comes first. Empty or missing layouts should give the sentinel value. If the renamed helper packs start and end the same way as before, every assertion should pass unchanged.